Several fragments name their variables after the wrong thing. The currency spinner's adapter is called reportTypeAdapter, and the request and holiday list screens reuse names such as lvExpenses and TaskGetExpenses. This misleads anyone reading or extending these screens. Names should describe what each variable really holds, with no change in behaviour.

In ProjectEditFragment's "currencies" case, the AdapterDictableSpinner that fills R.id.currency is named reportTypeAdapter. It has nothing to do with report types. The name was probably copied from another screen. The same name turns up in the matching currency branches of ExpenseAddFragment, ExpenseEditFragment, ExpensesRequestAddFragment and ProjectAddFragment. ExpensesRequestListFragment and HolidayListFragment carry the same kind of leftover: lvExpenses and TaskGetExpenses. I'm renaming these to currencyAdapter, lvRequests or lvHolidays, and TaskGetExpensesRequests or TaskGetHolidays, so each name matches its data.

This is a pure rename. Each variable is local, or a private field or inner class, so every reference is inside its own file and needs only a consistent replacement. In ProjectEditFragment, the loop that then selects the project's currency reads the spinner, not the variable, so it needs no change. No new test is needed. The goal is that everything still compiles and the spinners and lists fill exactly as before.